In showDrawTools, the draw toolbar's local views are named Color and Brush. They are capitalized like types, and Color can be mistaken for Android's Color class. They also don't match buttonDone beside them. Rename them so the method reads consistently, with no change in what the draw tools do.

showDrawTools looks up three TextViews (tv_done_draw, tv_color, tv_brush) and a SeekBar, then attaches click listeners. The done view is held in buttonDone, but the other two locals are called Color and Brush. Capitalized locals break Java naming convention. Color in particular shadows the simple name of a class that is probably used in this activity or could be later, and a reader can confuse a static call on it with a call on this view. The fix is to rename the two locals to buttonColor and buttonBrush, matching buttonDone, and update their setOnClickListener calls. The view IDs and the listener bodies stay the same.

The renames stay inside the method, so nothing outside it needs updating. I still need to check that no other reference to Color or Brush inside showDrawTools, such as in an anonymous listener, depends on the old local. If one does, a later Color.something call could now resolve to a class. Behaviour should not change. Opening the draw tools and tapping done, color and brush should trigger the same actions as before.